The service field that records whether the system UI is in full-screen mode is named `expandedFlag`. That reads like the island's own expanded state, which is a separate idea with its own user setting. The name should say that it means full screen, so readers stop mixing the two.

In `onSystemUiVisibilityChange` the listener stores whether `View.SYSTEM_UI_FLAG_FULLSCREEN` is set in the visibility bits into `service.expandedFlag`. If that is true and the `AppConfig.KEY_SHOW_EXPANDED` preference is false (the default), it calls `service.shrinkIsland()`. Otherwise it calls `service.updateLayout(false)`. The value is purely "the system is in full screen", but the name `expandedFlag` sits right next to `KEY_SHOW_EXPANDED`, so the condition reads as if the island's expanded state were being compared with a setting about showing it expanded. I'm renaming the field to `fullScreen` and keeping the logic exactly the same.

The field lives on the service, so its declaration and every other place that reads or writes it probably need the same rename. I still have to search the service and its helpers for those. This rename is part of a wider naming cleanup; the binding fields `replyButton` and `previewView` also become `expandButton` and `replyContainer`. No behaviour changes, so the existing tests only need to compile and pass as before. Any test that touches the field directly should be updated to use the new name.